The test support for the push plugin is scattered and repeated. PushKitExample has a public static installPackage helper, and PushKitPluginTest reaches into the example class to use it. PushKitExample and PushDeliveryTest each keep a private copy of the same broadcast helper. That helper sends an intent to the app's own package and then idles. Anyone writing a new test has to copy one of these or depend on the example. Both operations should live with the simulated device that every test already builds, so each test states what it does on that device and no test leans on another test class.

Today the example test, PushKitExample, owns a static installPackage(String). It builds a PackageInfo with the given package name and installs it through the Robolectric shadow of the application's package manager, which it reaches via RuntimeEnvironment. PushKitPluginTest imports PushKitExample only to call that helper before the OPPO and vivo init tests, because init on those makers checks for com.heytap.mcs and com.vivo.pushservice. Separately, PushKitExample and PushDeliveryTest each have an identical private broadcast(Intent). It pins the intent to host.app's package, sends it, then calls Host.idle(). So one test class depends on another for fixture behaviour, and one helper is duplicated verbatim.

The cause is that Host, the shared object every test creates, does not offer these operations, so each test grew its own. Host already holds app, exposes idle(), and delivers new intents to activity listeners. Installing a maker's push service and sending a push broadcast to the app are both things that happen to "the device", so they belong there.

I could move the helpers into a separate static utility class, but that keeps the awkward shape: installPackage would still reach for the global application rather than the host's own app, and broadcast would still need host passed in. Making them instance methods on Host lets installPackage use app.getPackageManager() directly and lets broadcast use app and idle() without qualification. Call sites read naturally as host.installPackage(...) and host.broadcast(...). Behaviour should stay identical. Host.app is presumably the same application RuntimeEnvironment returns, so the package lands in the same package manager. That is probably true but worth a glance at how Host obtains app. Broadcast still calls setPackage with the app's own package name so only the manifest-declared receivers in this app get it. It still idles afterwards so receivers run before assertions.

Beyond adding the two methods to Host with short doc comments, I have to replace every call site. In PushKitExample that covers the OPPO and vivo installs and the Xiaomi and vivo broadcasts. In PushDeliveryTest it covers the MiPush and vivo receiver tests. In PushKitPluginTest it covers the two init tests, and that file loses its PushKitExample import. PushKitExample no longer needs the PackageInfo import. Host needs PackageInfo and Intent imports if it lacks them. I'll also add a comment in the Host constructor noting that clearing the plugin's static maps models a fresh app process, since that loop is otherwise unexplained.

No new assertions are needed; the existing tests are the check. The OPPO and vivo init tests must still see "success" and the vivo/oppo receiveRegisterResult events, which shows the installed package is visible to the plugin. The delivery tests must still see the same event counts and names after broadcasts, which shows delivery stays synchronous with the idle.